The activity base class talks to the background notification service through broadcasts, but every action name, command name and extra key is typed out as a raw string literal. The same strings must match exactly what the service reads and sends, so a typo or a rename on one side silently breaks the link: commands get ignored and the access check never answers. The activity should take these names from the one place the service defines them, so both sides cannot drift apart. What the app does and what goes on the wire must stay the same.

Right now AppActivity builds every intent to the service by hand. The check receiver is registered with an IntentFilter on the literal "com.pellavio.notificationbridge.SERVICE_CHECK", and serviceChecker compares the incoming action against the same literal and reads a boolean under "isBound". The outgoing methods sendNewAlert, updatePrefs, updateBt, testAlert, checkAccess and setLang each create an intent for "com.pellavio.notificationbridge.services.COMMAND", put a "command" extra with values such as "send", "update_prefs", "update_bt", "test", "check" and "lang", and in the send case also put "name", "title", "text", "icon" and "style". The comment in sendNewAlert openly says that these keys must match what the receiving service reads, which is the contract enforced only by people remembering it.

That is the real problem: the strings are a protocol shared by two classes but owned by neither. The receiver's action string also appears twice in one method, once per SDK branch, and again in onReceive, so a change there needs three edits in this file alone. A single definition on the service side, referenced from here, turns a silent mismatch into a compile error.

I want to reference constants on the Service class instead of making a separate constants holder inside the activity. A copy in the activity would just move the duplication, and the service is the one that reads the command and sends the reply, so it is the natural owner. I plan to use Service.CHECK_ACTION, Service.IS_BOUND, Service.COMMAND_ACTION, Service.COMMAND, nested Service.Command values (SEND, PREFS_UPDATE, BT_UPDATE, TEST, CHECK, LANG) and Service.Command.Fields for the payload keys. Since this file is the only one I intend to edit, I still need to confirm that those members exist on the service with those names and that their string values are exactly the literals used today. The names PREFS_UPDATE and BT_UPDATE read in a different word order than "update_prefs" and "update_bt", so their values especially need checking. I also need to check which Service the name resolves to here; if the file imports android.app.Service or nothing, the reference has to point at the app's own service class.

Behaviour otherwise stays put. The receiver is still registered with RECEIVER_NOT_EXPORTED on O and above and without the flag below, still before checkAccess(), and every outgoing intent still calls setPackage with the app's package name. The guard in onReceive still ignores a check broadcast with no extras, and a missing bound flag still reads as false, which counts as an error and opens the access alert, as it does now. The long comment in sendNewAlert about keys matching the service can shrink, because the shared references now carry that promise.

Edge cases are mostly about values, not logic. If any constant's value differs from the old literal, for example if the command-extra key or an action string were spelled differently in the service, the service would stop recognising commands and the check reply would never match, with no crash to point at it. The icon and style extras keep the same types as before, since only the keys change.

A test should pin that the intents leaving this class are byte-for-byte what they were: the action string, the command extra key and each command value, the five payload keys for a send, and the package restriction. A second check should feed serviceChecker a broadcast built with the service's own constants, with the bound flag false, and confirm the error path runs, while a broadcast without extras is ignored.